The skin screen, where users pick the app's primary and accent colours, talks to the app theme engine through calls with one-letter names. A static method on a class called f reads the primary colour, another reads the dark primary colour, a_2.a fetches an editor, and engine.b(...) both sets the primary colour and commits. Nobody can tell what a call does without looking it up, so colour bugs are hard to trace. The theme-engine calls here and in the other screens should use the engine's descriptive API. What users see must not change.

Right now the skin screen does three things with the theme engine. In onCreate it reads the stored primary colour into themeColor with f.c. In applyPrimaryColor and applyAccentColor it gets an editor with a_2.a, casting the activity to Context. It then calls b(color) or e(color) on that editor and finishes with a bare b(). Both uCrop options, setToolbarColor and setStatusBarColor, come from f.d. Every call passes the theme image path as the config key. The names are unclear, and the overloaded b is the worst of them: b(int) stores the primary colour while b() with no arguments commits. Misreading one for the other is an easy mistake.

The fix is a one-to-one rename onto the engine's readable API. f.c becomes Config.primaryColor, f.d becomes Config.primaryColorDark, and the editor comes from ATE.config. Its setters become primaryColor and accentColor, and the commit is an explicit commit(). I'm keeping the same call order, the same key argument and the same flow of set-then-commit. Wrapping these in a helper of my own might seem tidier, but it would just add another layer over an API that already reads well once the names are right. The aim here is readability, not new behaviour. The Context cast should no longer be needed once ATE.config is called directly. The Context import may still be used elsewhere in the class, so I need to check before dropping it.

The same cleanup has to happen in every place that touches the engine, or the project won't compile against a single API. AddSongsActivity and HubSettingsActivity implement the customizer interfaces under one-letter names. Those become ATEActivityThemeCustomizer, ATEStatusBarCustomizer and ATEToolbarCustomizer, and their methods become getActivityTheme, getStatusBarColor, getLightToolbarMode, getToolbarColor and getLightStatusBarMode. The bodies stay the same. PlaylistFragment already imports Config but calls Config.c and Config.d. ColorAdapter, AccentAdapter and PlayerFragment read colours through f. Each mapping needs care. c is the primary colour, d is the dark primary and e is the accent. Swapping d and c would quietly change status bar tints rather than fail, and getting the overrides wrong would silently skip theming.

A test should pin down that applyPrimaryColor followed by a read of the primary colour under the same theme path returns the chosen colour. The same should hold for applyAccentColor and the accent read. It should also check that ColorAdapter and AccentAdapter still mark the matching swatch as selected. Finally, it should confirm that the uCrop toolbar and status bar still get the dark primary colour.